The chart touch listeners guard their fragment reference with a null check through b3.b_2.l, a helper whose name says nothing about what it does. Readers can't tell it is a parameter null check without tracing it. I want these listeners to use the standard Kotlin runtime parameter check, so the intent is obvious and the code relies on a well-known library.

In TouchLockListener, onTouch switches on mode. Mode 0 casts target to ChartsOverviewFragment, and any other value casts it to TemperatureChartFragment. Each branch calls b3.b_2.l on the cast fragment with the label "this$0", then asks the root view's parent not to intercept the touch, and the default branch returns false. That helper is the only unclear piece, and from its use it is probably a parameter null check. I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly instead of wrapping it in another local helper, because that is the well-known runtime call and it needs no explanation. The label "this$0" stays the same.

The same swap is due in MultiTouchLockListener and FragmentTouchLockListener, plus any other callers of the old helper, which I still need to find. A null target passes the cast and then reaches the check. A target of the wrong type still fails at the cast first. A test should confirm that a null target throws, probably a NullPointerException naming "this$0". It should also confirm that a valid fragment still triggers requestDisallowInterceptTouchEvent(true) on the parent.